The item visual picker screen no longer builds its block and item sections. ForgeRegistries.ITEMS.getEntries() now yields entries keyed by registry keys rather than bare resource locations, and the current loop does not match that. The picker should list every item again, skipping air, with the same labels as before.

In buildSections, the loop walks ForgeRegistries.ITEMS.getEntries() and expects each entry to be a Map.Entry<ResourceLocation, Item>, taking the id directly from getKey(). The registry entries are now keyed by ResourceKey<Item>, so the declared entry type no longer matches and the id cannot come straight from the key. I'll declare the entry as Map.Entry<ResourceKey<Item>, Item>, which needs the ResourceKey import. To get the id I'll call ForgeRegistries.ITEMS.getKey(e.getValue()). I could instead unwrap the key's location, but the registry lookup is the route the code already has to hand. It gives the same ResourceLocation that the air check, the vanilla-path-only label rule and the rest of the loop already use.

An edge case: getKey could in principle return null for an unregistered value. That can't happen while iterating the registry's own entries, so I won't guard it. Other callers of getEntries elsewhere probably need the same fix and still need a look. A test should confirm that air is excluded, that vanilla items show only their path, that modded items show their full id, and that blocks and items still split into their own sections.